The network module hands out the Blizzard analytics logger, but the logger exposes only a generic result-listener contract. Callers cannot tell it sends Blizzard events. Its lazy suppliers also return plain Object, which forces casts. I want the logger typed as the app's analytics tracker, with suppliers returning their real types.

Today BlizzardAnalyticsLogger implements ResultListener4 directly. Anything that wants "the analytics logger" from the graph can only ask for that generic listener type. The network module's component needs a getAnalytics accessor with a type that names the purpose. So I am adding a small AnalyticsTracker interface that extends ResultListener4, and making the logger implement it. The existing listener behaviour is inherited unchanged, and existing callers that hold a ResultListener4 probably keep compiling. A fresh unrelated interface would break those callers, which is why I extend rather than replace.

The build-type supplier's invoke returns "debug" when the package name contains "debug". It is declared as returning Object. I am narrowing it to String, and likewise narrowing the suppliers in SessionIdGenerator, AppInfoProvider and GcpFsnPingSettings to their real types (String, Context, Boolean and Long). This is legal as a covariant return, but any call site that casts the result still needs a look. A test should check that getAnalytics returns the module's logger, and that the build-type value is still "debug" for a debug package.